In the file list form, the audio playback code for wav, mp3, mid and amr files keeps a second local name for the player it already stores in a field. This makes the code harder to read for no benefit. Please tidy it up without changing playback behaviour.

Right now, when the selected name ends with one of the audio extensions, the code closes any existing player. It then creates a new one with Manager.createPlayer(fileURL) through a chained assignment, so both the field player and a local p hold the same object. It calls realize, getControl("GUIControl") and start through p. The alias adds nothing. It hides the fact that the field is the real owner, and that owner is what the next selection closes. Dropping p and using player throughout shows directly that it is the field's object being realized, probed for GUIControl and started.

Behaviour should stay the same. The same object is used everywhere. One point needs a look: whether anything could reassign or null the field between creation and start. The likely candidate is the command listener reacting to Back on the GUI form. That seems unlikely to happen synchronously before start, but I'll check. A test should confirm three things: a supported file still plays, the "My GUI" form appears only when a GUIControl is offered, and opening a second file closes the first player.